Several Facebook request variables in SocialManager are named after something other than what they do. The request that fetches the current user's profile fields is called `notificationsRequest`. So is the one that checks whether the user likes a page. The request that posts a score is called `postMessageRequest`. There is also a misspelled local, `socreString`, and a needless pair of parentheses around a `connect()` call. These names mislead anyone reading or debugging the social code. The names should match what each request does, with no change to what is sent, to which graph path, or when.

Right now the login flow builds a graph request on "me" with a fields bundle that asks for email, name, location, picture and similar fields. It then sets the parameters and runs it asynchronously, but the variable is named `notificationsRequest`. The page-like check builds a request on "/me/likes/" plus the page ID, and it reuses the same misleading name. The score submission builds a POST request and runs it as a batch, but names it `postMessageRequest`. Its value passes through a local called `socreString`, which is misspelled. None of these requests has anything to do with notifications or messages. The names probably come from copying one request block into another.

I want to rename each request after its job: `userDetailsRequest`, `pageLikeRequest` and `postScoreRequest`. Each one keeps the same callback, parameters and execution call. For the score, I'm dropping the misspelled temporary and passing `String.valueOf(score)` straight into `params.putString`. The expression is the same, so the value sent is unchanged, and the existing comment about the decimal part still describes it accurately. In the connectivity check, `(conn).connect()` becomes `conn.connect()`, which is purely cosmetic. I'm not adding helpers or shared request builders, because the aim is readability and the smallest risk of a change in behavior.

Each variable is local to its own anonymous callback scope, so nothing else in the file should reference the old names. I'll still search the file to confirm this before finishing. There is no new behavior for a test to pin down. Any existing tests that check the graph paths, the fields string and the score parameter should pass unchanged, and a successful compile plus a quick run of login, score posting and the page-like check should be enough.